The test that checks receivers report their last known state to new listeners uses a hand-written fake as the battery listener, so it never exercises how a real activity reacts to the battery receiver. It should use an actual HomeActivity, so that the test breaks if the activity's battery handling regresses.

Right now the nested Heard class does double duty. It implements both BatteryLowReceiver.BattelyLowReceiverInterface and NetworkStateReceiver.NetworkStateReceiverListener, and it records "low", "okay" and network events into a list. In receiversReportTheLastKnownStateToNewListeners the battery side hands a Heard to the BatteryLowReceiver after feeding it battery(90, 100). That only proves the receiver calls some implementer of the interface. It says nothing about the activity that really listens in the app. I also can't tell why the interface is spelled "Battely".

I'll have a real HomeActivity from Robolectric.buildActivity(...).get() serve as the battery listener. The battery callbacks then come out of Heard, leaving it as a network-only fake. Any later assertion that read battery.heard has to check HomeActivity's observable state instead, and I still need to look at what HomeActivity exposes. I only call get() without create(), so the test probably shouldn't depend on lifecycle-driven registration. The test should still confirm that a broadcast without extras keeps the last level, and that a listener registered late gets that state.